The network type classification in NetworkUtils compares the connection type against bare numbers such as 9, 2 and 7. A reader cannot tell which networks these are without looking them up. The checks should name the network types they mean, so the rules can be read and kept correct, with the results unchanged.

The method reads info.getType() and getSubtype() and logs them. It returns 1 for WiFi, WiMAX, or type 9. Later it returns -1 for types 2 and 7 and falls back to 2 otherwise. In Android's ConnectivityManager, 9 is TYPE_ETHERNET, 2 is TYPE_MOBILE_MMS and 7 is TYPE_BLUETOOTH. The first condition already uses named constants for WiFi and WiMAX, so the raw numbers stand out and hide that Ethernet counts as unmetered while MMS and Bluetooth get -1. I'll swap in the constants. They compile to the same integer values, so behaviour does not change.

One thing to check is that the project's minimum API level defines these constants. Some are deprecated, but they still resolve to the same ints. The Bluetooth subtype branch in between is left alone. A small test should pin the mapping: Ethernet gives 1, MMS and Bluetooth with no positive subtype give -1, and an unknown type gives 2.